When a flight listing has no departure date (cfrq), the flight logic quietly uses the listing's cprq date instead. That date is not the departure date. The two-hour booking cutoff, the rule that a return must leave two hours after the outbound arrives, and the departure and arrival times shown on the flight summary can all be built on the wrong day. Every one of these should rely only on the listing's departure date.

Right now a private helper, getListingDate, returns cfrq, or cprq when cfrq is empty. Three places use it. The first is the check that a flight still leaves at least MIN_BOOK_MILLIS from now. The second is the round-trip check comparing the outbound arrival (ddsj) with the return departure (cfsj). The third is the view that builds the "date time" strings for departure and arrival. cprq is probably not a departure date at all. Pairing it with cfsj or ddsj can give a plausible but wrong time, which can let a flight through or block it by mistake. So I'll drop the helper and read getCfrq() directly in all three places. I'm not adding a better fallback, because no other field on the listing clearly holds the departure day.

Edge cases: when cfrq is missing, the checks still allow booking as long as parseFlightTime returns null for it. I still need to confirm that parseFlightTime handles a null or empty date. The view already turns a null date into an empty string. I should also look for other callers that pass cprq as a departure date. Tests should cover three cases: a listing with only cprq set, where the checks must not treat cprq as the departure day; a listing whose cfrq is less than two hours from now, which is rejected; and a round trip where the return leaves too soon after the outbound arrives.